The search field in the shop currently shows an icon that opens a list of section titles, and picking one selects it. The field is meant to act as a placeholder instead, telling the user which section a search will cover, with the localized "search in" wording and the current section's name. That section should follow the selected index as it moves on, so the hint stays accurate without the user opening anything.

Today `SectionMenu.invoke` keeps a remembered `MutableState` flag called `expanded`. It draws a clickable node that toggles the flag. While the flag is true, it lays out one `AppScreens.button` per title inside replaceable groups, and each button writes its index into `selectedIndex` and closes the list. That is a chooser. What is wanted is a label that reads `selectedIndex` and renders `R.string.shop_search_in` through `StringResources.formattedStringResource`, with the title as the format argument. So I drop the remembered flag, the click node and the button loop entirely; composition then emits a single text node. The kind of value `selectedIndex` holds is unclear from here, so I read it as a `Number`. I also keep the class's fields as they are, so whatever constructs it needs no change.

The index is advanced elsewhere, probably by a repeating section effect, and it may not be clamped to the list. I therefore wrap it with `Math.floorMod` against `titles.size()`, which keeps a growing or negative count inside the list. An empty title list would divide by zero there, so in that case I fall back to an empty title. I still need to confirm that the string resource exists with one format argument and that the effect really moves `selectedIndex`. A check should run the app and confirm that the placeholder text names the first section, then a later one once the screen settles.